The LiveData observers in the store and terminal screens all name their lambda parameter `d`. In the store detail fragment, that single letter is read more than twenty times while building the avatar, the user name and the ten detail rows. A reader has to scroll back to the `observe` call to work out what `d` holds. Other observers in the same feature use the same letter for things that are quite different: a detail object, an area tree, a paged result, a plain list. The observer parameters should say what they carry, so these bodies read on their own. Behaviour must not change.

The store detail fragment asks its view model for the store detail by `terminalId`, then observes `getStoreDetailData()`. Each value that arrives is bound to a lambda parameter called `d`. From `d` the code does several things. It loads the head picture into the circular avatar and sets the user name view to the terminal name, falling back to "" when the name is empty. It formats the activate time only when that time is greater than zero. It then builds a list of `TestBean` rows: store name, shopkeeper, phone, store number, type, active time, licence name, licence id, licence address and actual address. Every text field passes through the same `TextUtils.isEmpty(...) ? "" : ...` guard, and the list goes to `mAdapter.setNewData`.

Nothing here is broken. What is wrong is that `d` carries no meaning. In this lambda it is repeated on nearly every line, and sibling fragments use the same name for unrelated shapes. So whether `d.getRecords()` or `d.getTerminalName()` makes sense depends on reading the observed LiveData's type each time.

I will rename the parameter at each site to match what it holds. In this fragment the value is a single store's details, so `detail` fits. The degrade apply detail fragment also receives one terminal record, so it gets `detail` as well. The area observer in the terminal list fragment receives the area tree passed to `AreaPickViewDialog.createDialog`, so `areas`. The phone update observer never reads its value, so `result` simply names the reply. The paged observers that read `getRecords()` get `data`. The select terminal list fragment passes its list straight to `Lists.isEmpty` and the adapter, so `terminals`. One comment in the degrade list fragment refers to `d` by name. It has to say `data` now, or it will point at a variable that no longer exists.

I thought about going further. I could pull the repeated empty-to-"" guard into a helper, or build the rows with a small builder. That would change structure, and it would mix a cleanup that carries behaviour risk into a change meant to be purely cosmetic. The row order and the exact fallback rules are documented in comments, and other code depends on them: the degrade detail notes that an icon is tied to position 2. So I keep every expression as it is and only change the identifier.

The edge cases stay exactly as they are because no logic changes. A null observed value would still throw, as the comment about never posting null already warns. An activate time of zero or less still leaves that row blank. The rename is local to each lambda. I need to make sure no new name shadows a field or local in the enclosing method. For example, a field called `data` or `detail` in the base classes would make the code harder to read, though still legal. That still needs a look before I settle on the names.

For tests, the useful check is that the detail fragment renders the same ten rows in the same order, with "" for empty fields and a blank active time for values of zero or less. The paged fragments should still replace the list on page 1 and append on later pages. A compile plus the existing UI checks should be enough, since the bytecode semantics are unchanged.